The custom prompt dialog for AI chat still points at the old application-preferences holder and an old string-helper class. Other screens in the app now read preferences and do string trimming and replacing through the shared application context and the standard Kotlin string helpers. This dialog needs to follow that, so the module builds against the current dependencies. Behaviour must not change: it still restores the last selected source, and it still rejects blank prompts.

Today `initInput` reads the last-used source with `MainApplication2.prefs.getInt(..., 1)`. The start handler trims and checks the input, then rewrites it, using `StringUtilsKt.trim` and `StringUtilsKt.replace`. The replace call passes the trailing mask-and-marker pair `4, (Object)null` in the style of a Kotlin default-argument bridge. Related files are moving from `MainApplication2.preferences` to `AppContext.preferences`, and from `text.StringUtilsKt` to `kotlin.text.StringsKt`. This class still depends on the old names, so it will probably stop compiling once those are gone. I'm switching the import and the lookup to `AppContext.preferences`, keeping the same key and the default of 1. I'm also using `kotlin.text.StringsKt` for both string calls.

With `StringsKt`, the `trim` overload has to be chosen explicitly, so I cast the text to `CharSequence`. For `replace` I pass `ignoreCase` as a plain `false` and drop the bridge arguments. That matches how the transcribe helper now calls `contains`. Keeping the bridge form would tie the code to generated method signatures for no gain. Edge cases stay the same. An empty or whitespace-only input still fails the length and trimmed-empty checks. A missing preference still falls back to 1. A test should check two things: a stored source value selects the matching branch in `initInput`, and blank input does not trigger the start listener, while non-blank input gets the replacement and reaches the listener.